When a user's circles include a friend whose name is empty, the member list's letter navigation bar stops working properly. Touching a letter should still show that letter in the overlay label and jump to it, so named friends stay reachable.

The circle list groups members by the first letter of their name and has a side bar, circle_list_membernavbar, that maps a touch position to one of 26 letters and shows it in circle_list_lblmemberetter. My guess is that an empty name fails wherever the first letter or pinyin initial is taken. That failure probably breaks grouping for the whole list, so the overlay shows nothing or the touch handler throws. The code that needs a guard is wherever the name's first character is read. An empty name should fall into some default group without disturbing the others. I still need to check exactly where that happens.

To pin it down I want a regression test that reproduces the real situation. The owner 张三 has one circle with 王五 and another with a member whose name is "". Opening the list, I wait until 王五 is shown, so I know loading finished despite the nameless member. Then I send a down event at height × 22.5 / 26, which is the middle of the 23rd slot, W. The label should read "W". Putting the nameless friend in a separate circle makes sure both circles' members are merged before indexing.